Tapping pay on a single bill row in the inquiry screen shows the "opening payment page" loading message, but the bank/payment step never starts, so the user is stuck on the loader. This affects all three per-row pay actions. Paying a violation also sends the wrong account code: the whole account object's text instead of its id. Both flows should reach payment with the correct bill, amount, plate and account.

In each of the three per-row pay callbacks, the fragment calls showLoading, builds a BillDtoRequest from the row's paperId, paymentId and finalPrice, and returns it to the adapter as a one-element list. Nothing starts the payment, so the loader stays up and nothing else happens. The fix is to call bankList in each callback with a list holding just that bill, its amount and the current plate, right before returning the list. I keep the returned list unchanged because the adapter still uses it. I also reword the comment in the first callback to say that only the row's bill is paid. finalPrice!!.toLong() can still throw NumberFormatException on a non-numeric value, as the existing comment warns. I am not changing that here.

In the violation flow, payViolation receives accountCodes[0].toString(). That is the object's string form, not the code the backend expects. I pass accountCodes[0].id.toString() instead. The isNotEmpty guard already covers an empty list. A test should check two things. First, tapping a row's pay button calls bankList with exactly that one bill, its amount and the plate. Second, payViolation receives the first account's id. The other per-row callbacks probably share this pattern, so I should check that none are left without the call.